The present-state item in the entry input form binds to getters that don't match its item model's current property names: the badge, title, hint visibility, hint text and selected state. Other entry-input item bindings (name, mail, tel, kana, birth) are being realigned to their models the same way. The present-state binding needs to read the model's real properties so the item builds and shows the right state.

Today the binding implementation reads data.isBadgeVisible() for a plain boolean and four LiveData getters: getTitleText, getHintVisible, getHintText and getSelected. The model exposes these as a "kininaru" flag, the present state string, an error-message visibility flag, the error message text and an error flag. So the calls no longer line up with the data class. The mapping is getIsKininaru for the badge, getPresentState for the title string, getHasErrorMessage and getErrorMessage for the hint pair, and getIsError for the selected slot. The neighbouring bindings are being renamed to isError(), so I should check whether this model's accessor is really getIsError and not isError. The declared types stay the same (Boolean and String LiveData), so registration and dirty-flag handling don't need to move.

I'm keeping the generated structure as it is and only swapping the getter calls. Touching the flag layout would risk breaking the LiveData slot indices. One edge case is the badge: it is a plain value, not LiveData, so it updates only when data is set or everything is invalidated. The layout XML expressions probably need the same renames, or regeneration will bring back the old names. A test should bind a model and check that the title, error text visibility and error state follow changes to each LiveData.